The island-finding helper for radio button rows, createRadioButtonOnClickListenerFindIsland, is hard to read. The loop flags are named the opposite of what they do: the flag called "top" drives the search for the bottom edge, and the one called "bottom" drives the search for the top edge. The parameter is also a bare "r". Anyone changing the island logic can easily misread it. Please make the names match their roles without changing behaviour.

Right now the method takes the clicked radio button as `r`. It finds the clicked row's index from the button's grandparent inside `groupViewsHolder`. Then it runs two loops. The first loop calls `getRadioButtonFromRow` and increments `islandBottom` until the lookup throws, which leaves the bottom bound exclusive. That loop is controlled by a boolean called `top`. The second loop decrements `islandTop` until the lookup throws, then adds one back so the top is inclusive. That loop is controlled by `bottom`. The comment gives the example N R R R N with row 2 clicked yielding (1,4).

The flags are simply swapped relative to what they mean, so the code reads as though it searches in the wrong direction. I will rename them to `searchingBottom` and `searchingTop`, each one paired with the loop that moves the matching index. I will also rename `r` to `radioButton` at its two use sites. I am keeping the loop structure and the exception-driven termination exactly as they are. Restructuring them would risk changing the exclusive and inclusive bounds the comments describe, and the goal here is only readability.

Nothing outside this method references these locals or the parameter name, so no other code needs to change. Behaviour should be identical. An existing or new test should still pin the span for the N R R R N example to (1,4), and it should cover a button in a row at the top or bottom edge of the island.